A misspelled field in a visualization's basis qualifier, such as sales{state, amt} instead of amount, slips past validation. The bare name counts as a literal when the contract doesn't declare it. Such typos should be reported as invalid qualifier fields naming the offending field, rather than passing silently.

Right now `VisualElement` validates the basis qualifier with guards of the form `!fi.isConstant(null)`, and resolution skips `fi.isConstant(null) && !isFieldReference(fi)`. `isConstant` treats any bare name that isn't an input or output reference, with a null contract, as a constant. So an unknown bare name like `amt` is quietly accepted as a literal and is never checked against the output's fields. `isConstant` is being narrowed to quoted values, numbers, null names and true/false. Bare names will then count as references, since an output's fields may come from its BASE. With that, the extra `isConstant` guards in `VisualElement` do nothing useful, and they would still let true/false and numbers dodge the check.

I'm dropping those guards. Only quoted values are exempt, both in the `sourceForField` check and before `resolveFieldReference`. I'm not patching `isConstant` with a contract, because with a null contract every bare name that wasn't an input or output reference fell through to "constant". One open question is whether numeric or boolean qualifiers now get flagged. They probably don't have a source field, so that needs a look. The test should assert that `INVALID_QUALIFIER_FIELD` names "field amt ", and that the correct `amount` still passes.